The WallpaperStart test waits for the queued image downloads with its own inline latch on the serial AsyncTask executor. If that wait times out, the result is silently ignored. The test should share the download-waiting logic already used by WallpaperRefreshTest, so a stalled download fails loudly and consistently.

Right now WallpaperStart idles the main looper in a loop. It then posts a countDown onto AsyncTask.SERIAL_EXECUTOR and calls parsed.await for up to 30 seconds, throwing away the boolean result. Because the executor is serial, the latch only trips once every earlier download task has run. That part is fine. But a timeout falls through to server.stop() and then to the downloadSucceeded check, which reports "no picture was downloaded" rather than the real cause, a hung executor. WallpaperRefreshTest already has awaitDownloads doing exactly the same thing, plus an assertTrue on the await.

Rather than copy the assertion into this file, I'll make that helper package-private and call it here. That gives one definition of "downloads finished". The CountDownLatch, TimeUnit and AsyncTask imports then become unused and go away. The two tests probably sit in the same package, which package-private access needs, but I should confirm that. The remaining behaviour to watch is that a stuck executor now fails at the wait. A download that completes but fails should still hit the IllegalStateException.